The calculator panel is unusable: the methods that assemble its normal view and its "transporting" view return nothing, so no keypad, display or decimal-places choice ever appears. The memory indicator is never placed beside the display either, and the decimal-places area is an empty panel. The calculator should show a history area, the display with the memory indicator, a selectable number of decimal places that stays in sync with its setting, and the full keypad ending in a "Transportar" button. While a result is being transported, it should show a compact view with a "Cancelar transporte" button. The standalone launcher should also open correctly.

Right now both layout builders in `Calculadora` create a `FormLayout` with the column and row specs and then return null. Whatever asks for the panel gets nothing to add. The specs already describe the intended grid. There are eleven columns, six of them real cells at the odd positions. The full view has rows for history, display, decimal places, four keypad rows and a bottom row. The transport view stops after the decimal-places row plus one more row. So the missing piece is filling that grid, not designing it.

For the full view I build a `JPanel` on that layout with a `CellConstraints`. History, display and decimal places each span all eleven columns in rows 1, 3 and 5. The regular keys are `ButtonCalc(this, label)` instances in reading order, six per row: "7 8 9 / MC AC", "4 5 6 X MR +/-", then "1 2 3 - M-". I compute each key's position from its index: column 1 + 2·(i mod 6), row 7 + 2·(i div 6). This saves seventeen hand-written constraints. The irregular keys go in by hand. "=" sits in column 11 and spans rows 11 to 13, and that is exactly why the third row of the loop stops at "M-". "0" spans columns 1–3 of row 13, with ",", "+" and "M+" after it. "Transportar" spans row 15. The transport view reuses the same history, display and decimal-places panels and puts "Cancelar transporte" across row 7. Because those three sub-panels are lazily cached fields, I probably need to check how the two views are swapped. A Swing component can only have one parent, so adding the same panel to the second view removes it from the first.

The display panel creates the text field but never places `displayMemoria`, so the user cannot see whether memory holds a value. I put it at `BorderLayout.WEST`, next to the right-aligned display.

The decimal-places panel is an empty `BorderLayout` panel. I switch it to a right-aligned `FlowLayout` and create one `JRadioButton` per entry in `opcaoCasas.getOpcoes()`, inside a single `ButtonGroup`. Each button's label is the map value, and its action sets the key as the new content. A radio group that only writes is not enough, because other code can change `opcaoCasas` too. So each button also registers an `Observador` that selects it when the notified value equals its key. An edge case here is that `ButtonGroup.setSelected` with false does not clear a selection. That is acceptable because selecting the matching button deselects the others. The initial state compares each key with `getConteudoFormatado()`. I should confirm that the key and the formatted content agree for this option type, or nothing will start selected. The listeners are anonymous inner classes, so `grupo`, `radio` and `opcao` must be final.

The `main` launcher builds a bare `JFrame`. I register it with `PlataformaPPGD.getPlataforma().setJanelaPrincipal(janela)` before setting the content pane. Something in the calculator or the platform probably relies on a main window being set, for example when it opens dialogs. I still need to confirm what depends on it.

Testing should fix several things. Both views must come back non-null. The keypad must contain every label, with "=" spanning three rows and "0" spanning three columns. Choosing a radio button must change `opcaoCasas`, and changing `opcaoCasas` elsewhere must move the selection. The transport view must offer "Cancelar transporte". The GUI tests that drive the calculator through the menu and type key sequences, such as "AC 1 2 , 5 X 4 =" followed by "Transportar", are the natural place for end-to-end checks. I need to check which calculator class they actually drive before relying on them for this one.